Throughout IPhotoMaker, every call to a PCollageFuns helper (loadScaledBitmap, loadFullScreenBitmap, loadScreenFitBitmap, applyLayoutParams, saveImage) is preceded by a stray `new PCollageFuns();` whose result is thrown away. These are static calls, so the extra object does nothing except clutter the code, allocate garbage on the UI thread and in background tasks, and mislead readers into thinking the helper holds per-call state. Please clean up these call sites so the helpers are simply invoked directly. Loading, layout, capture and saving must behave exactly as they do now.

Right now, each place in IPhotoMaker that uses PCollageFuns first runs `new PCollageFuns();` as a bare statement and then calls a method through the class name. That happens in the bitmap-loading task, where the choice among loadScaledBitmap, loadFullScreenBitmap and loadScreenFitBitmap depends on `mode`. It also happens in the second background task's doInBackground, in three Runnable bodies that call applyLayoutParams and then notify layerAdapter and call setSaved(false), and in the save path before applyLayoutParams and before saveImage. The calls all go through the class name, so the new instance is never used. It is dead code that creates an object.

The fix is to delete those bare constructor statements and leave the calls as they are. The alternative the code seems to invite is to keep one shared instance, or to call the methods on the new object. Both would only keep up the idea that the helpers need an instance. The calls already compile against the class name, which tells me these methods are static. I'll check PCollageFuns anyway to confirm that the constructor has no side effects such as initialising static fields, caches or display metrics. If it did, removing the constructions would change behaviour, and that setup would need to move into a static initializer or into the methods themselves. Nothing at these call sites depends on such setup, but the constructor still needs a look. This is the one real risk in the change.

There is an edge case on the save path. applyLayoutParams runs right before the handler posts the capture. captureBitmap and saveImage run afterwards, and the flow then branches on whether the returned Uri is null. None of that ordering changes. The Runnables still refresh layerAdapter only when it is non-null. In the loading tasks the mode branches stay identical, and the fallback still passes `true` to loadScreenFitBitmap. I should also search the rest of the project for the same pattern. If PCollageFuns is purely a static utility, giving it a private constructor would stop the habit from coming back. That would be a separate change to another file, so I'm leaving it for now.

There isn't much new behaviour for a test to pin down. The useful checks are regression checks. Each mode of the loading task should still return a bitmap for a valid URI. Applying layout params should still give the same panel geometry. Saving should still produce a non-null Uri and write a file at savePath with fileName. If the PCollageFuns constructor turns out to do work, a test should call a static helper without ever constructing the class first. That would prove nothing relied on the discarded instance.